The auth-method settings screen binding exposes no typed references to several views the screen needs to drive: the button that copies the authenticator secret, the action that sends an SMS code, the action that generates a Google Authenticator code, and the two confirm buttons for the SMS and GA flows. The fragment cannot wire click handlers or toggle state on these without falling back to manual view lookups. The binding should expose all five views as fields, typed correctly, so the fragment can use them directly like the existing ones.

Right now FragmentAuthMethodSettingsBinding registers view IDs in the static viewsWithIds map up to tv_resend_counter at 13, iv_sms_check at 14 and iv_ga_check at 15. The public constructor asks g25.e to collect 16 bindings, and the private constructor casts each slot into a final field. The copy_secret_button, send_sms, generate_ga_code, btn_sms_confirm and btn_ga_confirm views have no slot, so the fragment has no binding field for them.

My plan is to give each of the five IDs the next index, 16 through 20, and declare final fields copySecretButton, sendSMS, generateGACode, btnSMSConfirm and btnGAConfirm. I will assign them from bindings[16] to bindings[20]. Because the bindings array is sized by the count passed to g25.e, that count has to go from 16 to 21. Otherwise the new reads index past the end of the array. The three action views are TextViews and the two confirm buttons are XSubmitButton, so I also need an import for am.ardshin.mobile.modern.ui.view.XSubmitButton. I am appending rather than renumbering so that the existing indices and every cast on them stay untouched.

One thing still needs a look: the layout itself must declare these IDs with matching view classes. If btn_sms_confirm or btn_ga_confirm is not an XSubmitButton, or one of the three actions is not a TextView, the cast fails when the binding is built. If an ID is missing, the field is probably null. A test should inflate the layout, construct the binding, and check that all five new fields are non-null and of the expected types. It should also check that the older fields such as ivGACheck still resolve.